On the purchase-success screen, the reward dialog only appears if the times count has already arrived when the current-activity data is handled. If the times reply comes later, no dialog ever shows, even though the user earned draws. Network failures on this screen also fail silently. The dialog should appear whenever both pieces of data arrive, in either order, and only while the screen is still open. A failed request should show the usual network-error toast.

Right now the handler's case 2 builds and shows a BuyScuessDialog only when times is greater than zero. times starts at 0 and is set only in the getTimes success branch. The two requests race, so if the activity message is handled first, the ActBean in msg.obj is thrown away and the dialog never appears. One option is to chain the requests so getTimes always finishes before getCurAct starts. That adds a round trip of delay and changes the order of calls I'd rather leave alone. Instead I'll keep the ActBean in a field, lateAct, when case 2 can't show the dialog. When getTimes succeeds and sets times, it sends message 2 again with the stored bean.

I'm also adding !isFinishing() to the show condition, because showing a dialog on a closing activity can crash. If times stays zero after a successful reply, the resent message just stores the bean again, which is harmless. The empty onFailure gets a Toaster network-error toast, matching what MyBankActivity is getting.

A test should check three things. The dialog appears when the act message comes before times. It appears when the order is reversed. It never appears after the activity is finishing.